When the calendar picker opens before the user has granted calendar access, it starts reading calendars right away and does not try again after the permission is granted. The picker should wait for permission, then load the calendars. The no-calendars behaviour (close and show a toast) should still hold.

Today SelectCalendarActivity.onCreate calls checkPermission(10346) and ignores the result. When no calendar settings are stored, it falls straight into the else branch, which shows the progress dialog and starts a thread that reads the device's calendars. If permission has not been granted yet, that read happens too early, and nothing runs it again once the user allows access. I will keep the boolean that checkPermission returns and move the loading into its own loadCalendarList method. onCreate calls it only when reading is already allowed. An onRequestPermissionsResult override, which still calls super, calls it when the first grant result is PERMISSION_GRANTED. If access is denied or the result is empty, nothing loads. The path that uses stored settings and calls populateLIstView stays as it is.

The h3 test should cover the new flow. It denies READ_CALENDAR, opens the picker from the settings screen, then grants the permission and delivers the grant through onRequestPermissionsResult with ArghonBaseActivity.permission.ACCESS_CALENDAR. It then checks that the picker finishes and shows the nocalendsars toast.